On the answer card, every question shows the wrong title. The text where the question name belongs is the question's correct-result value. This happens in all three places where the presenter builds a homework item from a server response. The question title should come from the question-name field that the server already returns. That way students see which question they are answering or reviewing, and the correct result is no longer shown where it should not be.

In AnswerCardPresenter, three response handlers fill a homeWorkInfo object field by field from the JSON response. Each one calls sethCorrectResult with response.getString("hCorrectResult"), which is right. Each one also calls sethTqName with that same "hCorrectResult" key. So the question name always holds the correct result, and hTqName is never read. The neighbouring lines all pair a setter with its matching key, such as hAnswerOption, hUserAnswerOption and hShowTypeId, so this looks like a copy-paste slip that was repeated in each handler.

The fix is to read "hTqName" for sethTqName in all three places. I'll keep the change that narrow rather than pulling the repeated parsing into a shared helper. A helper would be tidier, but it would touch far more code than a one-key bug needs. I do need to be sure all three copies get fixed, not just the first one I find. One thing I can't tell from this file is whether the server always sends hTqName for every response type. If it is missing, getString would probably throw, just as it would for any other key missing from this block. It's worth checking what the endpoints return. I should also check whether any view worked around the wrong value, for example by hiding the title.

A test should feed each of the three handlers a response where hTqName and hCorrectResult differ. It should then assert that getTqName returns the name and getCorrectResult returns the result.